The shape options menu reads poorly. Its constructor calls the editor activity "context" while the other sub-editor menus are moving to "activity". The selection callbacks use "position" where the sibling menus now use "index". In the saved-shape loader, the variable that holds the stored preference is later reused to hold the shape category, so one name means two different things within a few lines. Please make the naming in this menu consistent with the other editor menus and easy to follow, with no change to what the menu does or which shape is restored.

Right now `loadSavedShape` reads "PREF_SHAPE_ID" into a variable called `shapeIndex`. It splits that value into `shapeType` (divide by 1000) and `index` (remainder by 1000). It then overwrites `shapeIndex` with `shapeType` and runs the nested comparisons against 0, 1, 2 and 3 on that reused variable. The branches end up picking from lists such as `animalShapes` and `flowerShapes`. The result is correct, but a reader sees `shapeIndex` first as a combined id and then as a category. Right beside it there is also an `index` that is the real position within the list, which makes it easy to mix them up.

The cleanest fix is to call the stored value `shapeId`, drop the reassignment, and compare `shapeType` directly. I could add a new helper or turn the nesting into a switch, but that would change the structure during a pure rename. I'll leave the nesting alone so each branch keeps mapping to the same list. Every branch must still assign the same list it did before, and `index` must still be the remainder.

The rest is renaming only. The constructor parameter becomes `activity` and is passed straight to `super`. `onMenuItemSelected` and `onOptionSelected` take `index`. The `LayerItem` local becomes `item`. The listener's `onAnimationEnd` parameter becomes `animation`. The anonymous listener captures the local, so the final local and its use inside `onAnimationEnd` have to be renamed together. Both selection methods read from their lists through the parameter, and `onOptionSelected` also sets `selectedIndex` from it, so all of those reads move to the new name. The text, sticker and frame menus get the same kind of renaming so the sub-editors match.

Nothing here should change behaviour. A useful test would store a "PREF_SHAPE_ID" value for each of the type values the method checks, and one outside them. It should then check that `loadSavedShape` returns the item from the expected list at `shapeId % 1000`, for instance that type 3 resolves into `animalShapes` and an unmatched type falls to `flowerShapes`. A selection test should confirm that choosing an option still sets `selectedIndex` to the chosen index.